The view binding classes look up child views with a helper whose name is only the single letter `a`, for example `ViewBindings.a(rootView, id)`. Nobody reading these bind methods can tell what that call does. The lookups should go through a descriptively named method, `ViewBindings.findChildViewById`, so the bindings read clearly and stay consistent. The binding behaviour must stay exactly as it is.

Each binding's bind method runs a series of required lookups inside the `missingId` labelled block. For each view it sets `id`, calls `ViewBindings.a(rootView, id)`, and breaks out if the result is null so the code after the block can report that view as missing. The logic is fine. The problem is the opaque name, which turns up across many binding classes. I plan to rename the call to `findChildViewById` wherever it appears. I'm not wrapping or aliasing the old name, since a second name would keep the confusion alive. Because the method is generic, call sites like `footerLayoutMore` and `moreImage` here need no casts. Some other bindings cast explicitly, and those casts stay as they are.

The rename has to reach every binding class and the helper itself, or the build breaks. Some of those files are not in front of me, so I still need to search for any leftover `ViewBindings.a` calls. The order of the lookups, the null checks and the root-view cast to `RelativeLayout` all stay the same. A test should bind a complete layout and a layout missing one id, such as `footer_more_text`. The first should bind, and the second should still fail on that first absent view.